The shared dialog utility class is being renamed from DialogUtils to DialogHelper across the project. The launch task still refers to the old name, so it will not compile once the rename lands. It should keep posting its work to the same shared executor under the new name.

In LaunchTask, both the default branch and case 0 of the switch do the same thing. Each reads the static executor field on DialogUtils into an unused local, posts a new TaskRunnable2 built from sharing, activity, tracker and config to DialogUtils.executor, and returns unit at once. Because the helper class is now called DialogHelper, every reference to DialogUtils has to point at DialogHelper instead. The comment above the switch names the class too, so I update it to match.

I keep this a pure rename. The two branches are duplicates, and the unused executor locals could go, but merging or cleaning them would change more than the rename needs, so I leave their shape alone. I still need to check that DialogHelper really exposes a static executor field with that name, and that no other callers still use DialogUtils. A test should confirm that invoking the task with mode 0 and with any other mode each puts exactly one TaskRunnable2 on DialogHelper.executor and returns unit without running it inline.